The downloader's timeout constant is named as if it held seconds, but its value is thirty times TimeUtils.MILLIS_PER_SECOND and it goes straight to executeWithTimeout. The name misleads readers about the unit. Rename it so the name matches its millisecond value, without changing behaviour.

The constant TIMEOUT_SECONDS in HttpUrlConnectionDownloader is defined as 30 * TimeUtils.MILLIS_PER_SECOND, so its value is a count of milliseconds. The Javadoc above it already says the value goes unchanged to executeWithTimeout. The download task passes it straight through in HttpUrlClient().executeWithTimeout(HttpRequest.create(url), ...). The name is the only thing wrong here. Anyone reading it could reasonably multiply it by a thousand again or pass it somewhere that expects seconds.

I could instead make the value a plain 30 and convert at the call site. That would change what executeWithTimeout receives, unless I also add a conversion at the call, and it touches behaviour just to fix a name. Renaming to TIMEOUT_MILLIS keeps the value and the call exactly as they are. The constant is protected, so subclasses or same-package code may reference TIMEOUT_SECONDS, and that still needs a search. Nothing about the timing changes, so there is no runtime behaviour to test. At most, a test could assert that the constant equals 30 * TimeUtils.MILLIS_PER_SECOND.